When a phone's JAD sets URL_ECAP_GMG and there is no saved campaign, choosing "More games" on the main menu just ends the game. The phone is never asked to open the URL. It should open the more-games link, as it already does when a campaign is saved. The game should keep running on the main menu so the player can come back.

For case 1 of the main menu, the canvas sets running and midlet.running to false. It then stops the menu music and returns. It never calls platformRequest with moreGamesUrl, so the player loses the game and gets nothing back. The fix is to keep the game alive: drop the two assignments and call midlet.platformRequest(moreGamesUrl) after the music is stopped, inside the existing try. A failed request then falls into the catch that prints the error, and the game does not exit. I could also have set running to false after the request, but the saved-campaign path already opens the URL. It is better for both paths to leave the game in place.

The test for this path currently asserts that the midlet stops, so it has to be rewritten. It should collect the phone's messages and assert that the text contains the JAD's URL. It should also check that midlet.running stays true and that screenState remains 2. The message-listener setup in MoreGamesSavedTest is the same code, so it belongs in a shared Phone helper that both tests use.